When the update server omits the file length, the app's update download misbehaves: the progress computation divides by the unknown length, and a finished download is never treated as complete. A download that stops partway also fails silently, leaving a partial file. Length-less downloads should install, and truncated ones should report a download failure.

Right now the loop computes the rate as hasRead * 100 / needDownload. When the server sends no length, needDownload is -1, so the rate comes out negative. After the loop, success is decided only by hasRead == needDownload, which can never hold at -1. The else branch reports status 2 when the user cancelled, and otherwise does nothing. So a length-less download never finishes, and a connection that drops early leaves a partial file with no message at all. I send a progress of 0 whenever the length is not positive. A negative length counts as success when the user has not cancelled, since the byte count gives me nothing to check against.

If the transfer stops short and there was no cancel, I delete the partial file and post message 55 with upgrade_down_fail_err. That is the same path the missing-apk test already waits for. The host setup needs a stub switch, StubServer.fileLength, so a test can serve the apk without a length and check that it still reaches the install dialog. The test with a known length should keep passing as before. The check thread and the version comparison are being reworked in other files at the same time.